Several view binding classes, including the one for the new-note screen, cannot be compiled. Their view lookups read resource ids from a nested class on R called ViewIds, or ViewId in some files, and these names do not match how the app's resource ids are reached. As a result the note, attachment, service-request and custom-list-view screens cannot be built. I want every binding class to read its ids from the usual location, so the project compiles again and each screen binds its views as it did before. Lookup order and failure behaviour should stay the same.

The bind method of NewNoteBinding resolves each required child inside a labelled block named missingId. For each child it puts an id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That skips the return and leads to the exception after the block. Along the way it binds the nested PicklistBottomSheetBinding and OfflineBottomBarBinding and casts rootView to LinearLayout. All of this logic is sound. The trouble is where the ids come from: every lookup uses R.ViewIds.something, and the scrollView lookup uses com.zoho.applock.R.ViewIds.scrollView.

Android resource classes expose view ids through the nested `id` class, so R.ViewIds is probably not a member at all, and these references fail to compile. The same pattern appears in FragmentCreateAttachmentsBinding, which uses R.ViewId in the singular, and in AddSrFragmentBinding and CustomListViewCreateBinding, which use R.ViewIds. The fault is in how each constant is qualified, not in the binding code itself, so the fix is to qualify every id as R.id.name and leave the resource names unchanged.

I could instead add a ViewIds class that forwards to R.id, or a static import that hides the difference. I decided against both. The R class comes from the resource tooling, so anything extra placed beside it is one more thing to keep in sync, and it does nothing for the singular ViewId spelling in the other file. Writing R.id directly matches how the rest of Android code refers to view ids and removes the inconsistency between the files.

The scrollView lookup needs care. Its comment says the id deliberately comes from the com.zoho.applock R class, not this app's, and that the view in fragment_new_note must use that id. I keep the library qualifier and change only the nested class, so it becomes com.zoho.applock.R.id.scrollView. If I changed it to the app's R.id.scrollView, the lookup could miss the view at runtime. Nothing else in the method moves. The order of lookups stays the same, the nested bindings are still created at the same points, the LinearLayout cast of rootView still sits where it does, and a missing view still breaks out of the block with `id` holding the value that failed.

Other binding classes change at the same time, and probably more than the ones I have open, since the same qualifier appears across several of them. I need to search the whole project for both ViewIds and ViewId used on any R class, including library R classes, so that no file is left that still fails to compile. I should also check that every name used, such as titleFieldLay, clearSearch, view_status_bar_spacer and search_attachments_lay, is really declared as an id in the layouts. Otherwise the build will move on to a new failure.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, confirming that every field is filled in and that the nested bindings are attached. A second case should remove one required view, for example save, and confirm that bind still throws, that the failing id is the one for that view, and that the error comes from the block's exit path and not from the cast.